In the seller app's shop item list, tapping an item card does nothing. Tapping it should open that item's detail screen, and Back should bring the user back to the shop list. Without this, sellers cannot inspect an item from the list.

Right now `listItemClick`, bound through `@OnClick(R.id.include)`, has an empty body. The card looks tappable but nothing happens. An item detail screen probably already exists as `ItemDetailFragment` under DetailScreens.DetailItem. The simplest fix is to swap this fragment out for it in place. I'll use `getParentFragmentManager()` with `replace(getId(), …)` so the detail goes into whatever container hosts `ShopItemFragment`, without hardcoding a container ID from the activity. `addToBackStack(null)` makes Back return to the shop list instead of leaving the screen. Starting a new activity would also work, but it would break up the fragment-based navigation the host probably uses.

One open question: the detail fragment is created with no arguments. It still needs checking whether `ItemDetailFragment` can work out which item to show, or whether an item ID has to be passed in. A test should tap the card, check that the detail fragment is now in this fragment's container, then press Back and check that the shop list is restored.